The inbox panes and worker actions, written in Java, cannot drive the chat view model cleanly. They need to open a conversation from the list, go back to the list, load more conversations, reload, and mark the open conversation as attended. Today there is no way to mark a conversation attended. The view model's members are reached through accessors or not at all. Action callbacks only get to transform the chat state and never see the server's response. The goal is to give these screens what they need, while keeping the current action semantics: one action at a time, auth expiry, stale-result dropping, and error messages.

Right now `sendAction` in ChatViewModel takes the current session and conversation and sets `busy = true`. It then launches a coroutine that calls `api.executeAndParse` on an action request. A 401 or 403 calls `expire()` no matter which generation the request belongs to. A result from an older `sessionGeneration` is dropped. A 2xx status runs the caller's `onResult` as a `(ChatState) -> ChatState` transform and clears busy. Any other status shows `unrecognizedResponseMessage`. The three callers pass small lambdas: the template one clears `duplicateTemplate`, and the block and takeover ones copy a flag onto the conversation.

The limit is that shape of the callback. A transform over ChatState cannot look at what the server answered, and it is awkward to hand in from Java. I want `onResult` to take an `ApiResponse` and return Unit. I also want the response handling to move into one shared `confirmOperation` routine that gets the view model, session, endpoint, conversation, body and captured generation. With that, the template, block and takeover handlers can be small callback objects (`InboxActionCallback`, `ChatActionHandler`) that decide what to write into state. The risk is losing the current ordering. Auth expiry must still win over the generation check, busy must be cleared on every path, and non-2xx still needs the error text. I need to confirm that `confirmOperation` does all of that before I remove the inline version. The handlers are cast to `(ApiResponse) -> Unit`, so I should also check that each of those classes really implements a one-argument function. A wrong cast would fail as soon as the handler is created, before the action is sent.

I could have kept the state-transform signature and added a second callback for the response. But then every caller would pick between two paths, and Java code would still have to build Kotlin lambdas. A single response-taking callback is simpler.

The Java panes and `WorkerAction` read `conversationSync`, `session`, `state` and similar members directly, so I'm marking the view model's properties `@JvmField`. `fileSession` goes from private to internal, probably so a helper in the same module can reach it. `state` becomes a `ChatStateFlow` over `mutableState` instead of a plain `asStateFlow()`. I need to check that callers using `state.value` still compile. `WorkerAction` also has to move from `refresh()` to `reload()` and from `selectedChat` to `conversationSync`. Its load-more path goes through `getQueryController().loadMore()` behind the offline check.

I'm adding two entry points. The first opens a thread by id: it reuses `switchConversation`, and for a blank id it also sets `selectedId` to null, so the list pane shows again instead of an empty selection. The second is `markAttended`, which posts to "atendida" with an empty JSON body through `sendAction`. It therefore inherits the null-session early return and the one-action-at-a-time sending guard. Its callback is a `LocalCallbackHandler` with mode 0. `conversationSync` already uses mode 1, so I need to be sure the two modes don't collide.

Tests should check the following:
- Selecting a blank id leaves `selectedId` null with no conversation and no messages.
- Selecting a real id sets it.
- A 401 or 403 expires the session even when the generation has moved on.
- A stale 2xx changes nothing.
- A non-2xx clears busy and sets the error.
- Block and takeover update the conversation's flags on success.
- Marking attended sends the right endpoint and body, and does nothing without a session.